When a new controller appears, it gets an ID equal to the number of known devices plus one. That ID may already belong to another device, for example after a device is removed or when it matches the active device. Two players then share one mapper. Each new controller should get an ID that no one else is using.

Right now, in the new-device branch, the ID is simply `deviceIds.size() + 1`. It is put into `deviceIds`, and a mapper is looked up in `mappersById` or created. That count-based rule holds only if the IDs in use are always a dense run from 1 up. If an entry is ever removed, or the IDs are otherwise sparse, the count can land on an ID a controller still holds. The two controllers then share an `InputToGameMapper`. `activeDevice` also seems to hold an ID, probably the keyboard's. So I treat it as taken too. I still need to check how it is set.

I'll keep the count as the starting point and step upward until I reach an ID that isn't `activeDevice` and isn't any value in `deviceIds`. A small private helper does that check. It iterates `keyIterator()` and null-checks each looked-up value before comparing. Starting from the count means the common case keeps its existing numbers. A linear scan is fine for a handful of controllers. The existing comment says the first unknown controller after startup gets 1 and shares the keyboard's mapper. That claim now depends on `activeDevice` not being 1, so I need to check what `activeDevice` holds at startup and reword the comment to match. A test should register controllers and force the IDs to become sparse, for example by removing one if the class supports that. It should then check that a newly pressed controller gets an unused ID and its own mapper.